In the social post detail screen, the click handler for the overflow menu button is named after its position ("Eighth") rather than what it does, and so is its listener class. That makes the wiring hard to follow and easy to break. The menu button should keep opening the post menu, under names that say "menu".

Right now SocialDetailAct wires R.id.img_menu to SocialDetailEighthClickListener2, which calls the static companion function onEighthClick. That function just calls showMenu(view). Some other handlers next to it, such as onCommentCountClick, are already named for what they do, so "Eighth" stands out as an unclear ordinal. I'll rename the static function to onMenuClick and add a small Java listener, SocialDetailMenuClickListener, that holds the activity and passes the clicked view to SocialDetailAct.onMenuClick. The img_menu binding then uses that listener. onNinthClick and its listener have the same kind of name, but I'm leaving them for a separate step.

Because onMenuClick is @JvmStatic, the Java listener can call it directly. I still need to search the project for any other callers of onEighthClick or SocialDetailEighthClickListener2. The old listener probably should go once nothing refers to it, but I need to confirm that. A test should check that tapping img_menu still reaches showMenu with the clicked view as the anchor, so the rename changes no behaviour.